The virtual-race cache classes, VirtualRaceCacheManager and VirtualRaceCachePolicyHolder, still live under the races data package while related virtual-race code is being grouped separately. Debug tooling in races should import them from the virtual-races cache package so that it keeps compiling after the move.

This file sits in the races debug package. It imports VirtualRaceCacheManager and VirtualRaceCachePolicyHolder from com.ixmevel.callevel.races.data.cache. The classes move to com.ixmevel.callevel.virtualraces.cache alongside VirtualEventProvider and EventRegistrationStatus, which also move to virtualraces, so the old import paths will no longer resolve. I only need to repoint the two imports. The race model types such as IndividualRegisteredEvent, IndividualVirtualRace and RaceModeAudioStatus stay under races.model, so those imports stay as they are. A type alias or re-export under the old package would reduce churn, but it would also keep the old layout alive.

Other files change in the same way: a view model, the web registration view model and the race info screen all switch to the virtualraces paths. I still need to search the rest of the project, including test sources and dependency-injection modules, for any leftover races.data.cache or races.data references. Behaviour does not change, so a successful build of every module is the main check. Existing tests for the cache manager are probably enough, once their imports are updated too.